The progress display service can behave erratically when jobs are started, canceled or fail at the same moment. Job preparation runs on a computation thread and cancellation runs on an io thread, and the two can step on each other. Listener notifications can also break when someone registers or removes a listener while a notification is being sent, which probably surfaces as crashes or missed callbacks. I want running jobs, canceling them and notifying error and favorite-job-failure listeners to stay consistent when called from several threads, without changing which callbacks listeners receive.

Right now the cancel path takes a snapshot with jobsBundle.getWrappersListCopy() and then, inside Completable.fromAction on Schedulers.io(), walks each wrapper, rechecks its status, and notifies favorite-job listeners about the cancellation. The run path pushes the jobs through Observable.just(jobs).flatMap on Schedulers.computation() and calls prepareWrappersAndRunJobs(jobs). Nothing orders these two against each other. A cancel can land halfway through wrapper preparation and read a status that is partly built. Separately, notifyListenersAboutErrorLoading and notifyFavoriteJobsResultListenersAboutJobFailed iterate the live progressDisplayViewControllerListeners and jobResultListeners collections directly. A concurrent add or remove can then throw ConcurrentModificationException or skip a listener.

For the job work I'll synchronize on ProgressDisplayViewService.this around both the cancel loop and the prepareWrappersAndRunJobs call. That makes preparation and cancellation mutually exclusive without reworking the Rx chains. For the listeners I'll take a copy of the collection inside a block synchronized on that collection, then call the callbacks outside the lock. That way a listener that re-enters the service or takes a long time can't deadlock or block other threads. Simply holding the lock while calling the listeners would be shorter, but it is riskier. The copy only helps if the add and remove methods also synchronize on the same list object, so I still need to check them and probably update them. The other notify methods that loop over these lists, such as the canceled notification, probably need the same treatment.

Using the service as the lock means anything else that synchronizes on the instance now contends with these paths, so I should look for existing synchronized methods. Tests should cancel while a run is being prepared and confirm that each canceled wrapper is notified exactly once. They should also add and remove listeners during error and failure notifications and confirm that no exception is thrown.